Several view models create and feed their RxJava processors through unclear short names, such as PublishProcessor.i1() and .c(Unit), instead of the standard RxJava API. The code is hard to read and maintain. It should use the normal create/onNext calls, with the same behaviour.

In BralaVoViewModel, loadMoreRequestProcessor is built with PublishProcessor.i1(), and onDismiss pushes a signal with c(Unit). Judging by how these are used in the other view models, i1 is probably the factory and c the emit call. Since the processor is declared as PublishProcessor<Unit>, the plain RxJava equivalents are create() and onNext(Unit). I'm switching to those names rather than adding wrapper helpers, because the standard API is what readers expect.

Each replacement has to keep exactly the same meaning. Each onDismiss call must still emit one Unit to whatever subscribes to this processor. The same renaming applies in the sibling view models, including CompositeDisposable.b becoming addAll and similar renames on the streams. A few b calls in GenreMoodEssentialsPlaylistsViewModel probably still need a look. A test should check that calling onDismiss sends exactly one item through the processor to its subscriber.